The expandable header used on the driver screening screen only accepts a fixed kind of content object. So every section body has to be wrapped in a dedicated class, and nobody can drop ordinary inline composable UI into a header. The header should accept any composable block as its body, the way standard Compose containers do. The existing far, near, target, additional-orders and holding-wallet sections must keep showing exactly what they show today.

Right now every `ExpandableHeaderView` call in `ScreeningActivityThemeContent` passes a constructed object straight into `content`, such as `ScreeningFarWalletContent(data)` or `ScreeningTargetContent(data, currency)`. I'm changing the header's `content` parameter into a composable lambda with a receiver, probably a scope like `ColumnScope`. Once that lands, these objects no longer fit the parameter type. The content classes already appear to be callable against that receiver, so the least disruptive adaptation is to wrap each one in a lambda that builds the object and invokes it with `this`. The tempting alternative is to turn every content class into a plain `@Composable` function. That touches five classes and their other users. Wrapping keeps them intact, and I can do that migration separately later.

One behavioural nuance is that the content object is now constructed inside the lambda rather than eagerly at the call site. It is created only when the header actually composes its body, and it is recreated on recomposition. These objects only hold `data` and `currency`, so that should be harmless, but I'll double-check that none of them keeps state in fields. The branching stays as it is: the far/near pair versus the single target header, which is hidden only when progress is exactly "0/0". Other callers of `ExpandableHeaderView` elsewhere need the same treatment, and the header itself needs its new signature. A UI test should confirm that each section still renders its expected body when expanded, and that the target header stays hidden for "0/0".